The UI actions still handle state holders through a project-local type, `app.music.sync.LazyValue`, which merely mirrors Compose's mutable state. They should use Compose's own state types directly, so the code matches what the state really is and stays consistent across files.

In DeferredAction, case 1 casts both owner and target to LazyValue. It writes the HomeKey's primary value into the owner and its secondary value into the target. Other parts of the code already describe these objects as androidx.compose.runtime.MutableState. For example, the navigateBack signature names Landroidx/compose/runtime/MutableState. So the local LazyValue type is only an alias for that Compose type. I'll change the import and both casts to MutableState and leave the logic as it is. The order stays the same: owner is set first, then target.

This is a project-wide rename, not a local fix. StateAction, NavigateBackAction, SwitchTrackAction, ValueSetterAction and CombinedAction get the same treatment. Composer also moves to the Compose package, and the read-only state in CombinedAction becomes State. Any remaining references to LazyValue probably still need checking before that type can go. A test should confirm that case 1 still routes primaryValue to owner and secondaryValue to target.